The shared library has reorganized its utilities. ImageUtils no longer lives under com.callaria.superclass.base.utils and now sits under com.callaria.superclass.util. At the same time, the skin lookup helpers have changed form: the drawable, skin JSON and file lookups are now called on the value itself instead of taking it as an argument. The tab-bar helper code still uses the old import and the old call style, so it no longer compiles. It needs to build against the new library again, with no change to tab icon, title color or animation behavior.

Today this file imports ImageUtils from com.callaria.superclass.base.utils. It resolves skin resources through free functions: drawable(normalSkin) and drawable(selectedSkin) in createStateDrawable, skinJsonData(HomeSkinEnum.SkinJson) in getSelectTextColor, and file(it) in getTabAnimation. The library now exposes ImageUtils under com.callaria.superclass.util, and these lookups are receiver-style extensions, so the old calls no longer resolve.

The fix is mechanical. I switch the import to the new package and rewrite each call as an extension on the same receiver. That means normalSkin.drawable(), selectedSkin.drawable(), HomeSkinEnum.SkinJson.skinJsonData() and it.file(). I could add local wrapper functions that keep the old free-function names. That would only hide the library's new shape and add indirection, so I call the extensions directly.

The lookup order must not change. The skin drawable comes first, then loadBitmapDrawable on the CMS path, then ContextCompat.getDrawable with the bundled resource. Each extension still returns a nullable value, so the elvis chains behave as before. The destructuring of skinJsonData() into selectedTitleColor and titleColor depends on the extension still returning a component-bearing type, and I should confirm that. In getTabAnimation, the blank-CMS-path case still returns null, and File() still does not check that the file exists.

Another file that imports ImageUtils from the old package needs the same import change, and other callers of the old free functions probably need a sweep too. Tests should pin the fallback order for both drawables, the skin-over-CMS color precedence when a skin color is blank or non-blank, and the null result for unlisted flags with a blank CMS path.